The composables in RentalScreens2 (PricingSection, ActionCard, ContactDetailsSection, EmptyRentalHistory, ToggleDivider and RentalRecordScreen) take their modifier and composer as the unclear types dr6 and xw3. Local modifier variables use dr6 as well. Callers and readers cannot tell that these are the ordinary Compose modifier and composer. Code elsewhere in the project is moving to the standard types, and these screens should too. The signatures and locals should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and rendering, skipping and click behaviour should stay exactly as it is.

Every public composable in this class except ActionCard has a dr6 parameter for its outer modifier, and PricingSection and RentalRecordScreen call it startDestination. The composer parameter is typed xw3, even though it is named navController in most of them and composer in ToggleDivider and RentalRecordScreen. Inside the bodies, each modifier chain is held in a dr6 local. That covers sheetModifier, columnModifier, the various *Materialized values from ewa.v0, headerModifier, clickableHeader, titleModifier, rowModifier, buttonModifier, listModifier and the rest. Nothing about the logic depends on the type names. They only make the code harder to read and to call from code that already works with Modifier and Composer.

The fix is a type substitution and nothing more. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Every dr6 in a signature or local declaration becomes Modifier, and every xw3 becomes Composer. I am not renaming the parameters, even the misleading ones like startDestination, viewModel, padding and navController in PricingSection. Renaming them would widen the change and blur the review. The same goes for the calls made on the composer (e0, T, Q, m0, U, l, g0, k, p, c0, Y, W, B). Files nearby in the same effort also rename composer methods, for example swapping the argument order of shouldExecute and using endReplaceGroup. Folding that into this file would mix two risks into one step. Whether those short method names resolve against the Composer type still needs a look before this compiles.

Some other types stay as they are. vq5 in ToggleDivider and RentalRecordScreen is left alone, and so are ar6, an1, mi6, ht7 and sx8. I am changing only the two types this task is about. There are a few spots where a value flows into a variable that is now declared Modifier. The main one is ar6.b, which is assigned to base in RentalRecordScreen. The results of jk9.f, jk9.d, boc.n, ln.k, pg2.V, ujb.m and ewa.v0 are others. Each of these has to be assignable to Modifier. If they return dr6, then dr6 must already be Modifier or a subtype of it. That needs checking, and so does ScaffoldUi.TitleBar, which receives a modifier built here.

The null handling and dirty-bit logic should not move at all. The getClass() guards stay as they are: startDestination, viewModel and padding in PricingSection, onClick in ActionCard, startDestination and info in ContactDetailsSection, and modifier and mediaController in ToggleDivider. So does the masking: 0x493 against 1170, 0x13 against 18, 3 against 2, and RentalRecordScreen's OR with 0x496. So does the remembered-value caching keyed on 2048 and 256. A pure type rename leaves all of this untouched, and I want the edit to show that plainly.

Other files change with this one. ItemListUi and PassScreensKt move from Modifier2 to Modifier. LogHelper's radioItem moves from dr6 and xw3 to Modifier and Composer, with the same imports. Any caller that passes a value typed dr6 or xw3 into these screens may need the same treatment if the types are not already compatible. That still needs a search across the project, including the lambda classes such as cj and rsa.

A test should pin down that nothing observable changes. Each composable should still accept a plain Modifier and the current Composer and compose the same tree. PricingSection's header toggle should still call padding on click. RentalRecordScreen should still show the pass tab only when the country is JP and the provider matches. A null startDestination or onClick should still throw before anything is drawn. A build check that the call sites compile against the new signatures covers most of the risk.